The Glide image-loading code in the login flow, and in the other image targets, is written against cryptic single-letter names such as `com.bumptech.glide.request.b.g`, `a(...)`, `j()` and `i()`. These are unreadable and hard to maintain. It should use Glide's public, named API so the loading chain and its callbacks can be understood and maintained.

Right now `LoginBitmapTarget` extends `com.bumptech.glide.request.b.g<byte[]>` and overrides a method `a(byte[], com.bumptech.glide.request.a.d<...>)`. Inside it, the code decodes the bytes into `activity.headImage`. It then starts a second load through `com.bumptech.glide.h.a(activity).a(url).j().i().a(new NestedBitmapTarget(this))`. Why these names are so terse is unclear, but they hide what is going on. From their use they appear to be `SimpleTarget`, `onResourceReady`, `GlideAnimation`, `Glide.with`, `load`, `asBitmap`, `toBytes` and `into`. I'll switch to those imported names and keep the behaviour as it is: decode the bytes, set the head image, chain the load whose result ends up in `qrCodeImage`.

The same renaming has to happen in every other subclass of that target class. `NestedBitmapTarget`, `SaveImageTarget`, `ShareImageTarget` and `ImageSizeTarget` all need it, and so do the call sites in `ShareListAdapter`. Otherwise the override annotations won't compile against the real superclass. I'd rather use the real API than keep fully qualified odd names with aliases. A test should check that both images still get set after login loads the head image, and that the try/catch still swallows decode failures.